On the leave screen for students and parents, the tabs can go wrong. Once a parent with a single child opens it, every later leave list in the app session shows the single-student layout, even for other users. After the fragment is recreated, refreshes and updates may also go to tab fragments that are no longer on screen. Each tab should reflect the current user and the fragment actually displayed.

Right now `singleStudent` is a static flag that this fragment only ever sets to true, when the session is a parent and `getChildren(masterUid)` returns exactly one child. Nothing resets it. Since every `LeaveListFragment` reads it when building its adapter, a later session, such as a parent with several children or a non-parent, still gets the single-student layout. The fix is to assign it the boolean expression directly each time the view is created, so false is stored as well as true. I'd rather do that than add a separate reset somewhere else, which could be missed on some path.

The second problem is in the pager adapter. `pendingFragment`, `confirmedFragment` and `rejectedFragment` are probably assigned when `getItem` builds new instances. After a configuration change or process restore, the child fragment manager hands back its restored tabs and skips `getItem`. The fields then point at unattached fragments. Overriding `instantiateItem` and reassigning the fields from whatever `super` returns for positions 0 to 2 keeps them correct in both the fresh case and the restored case. A test should rotate the device and check that a refresh reaches the visible tab. It should also switch from a single-child parent to a multi-child parent and check the adapter layout.